The inline feed block creator still looks up its background color through the old block theme color holder. Block colors are now served by a contrast-aware color provider. The inline block should draw its background from that source so it stays consistent with other blocks.

In InlineBlockCreator the view holder setup bolds the name, then calls Themer.applyBackground on the item view. It passes NullNode.instance and a color fetched from BlockThemeColors.getColors(BlockType.FEED_INLINE) under the "background" key, cast to ContrastModeColor?. Block colors are moving to BlockContrastColors, whose lookup is colorsFor. So this call site needs to switch its import and method name. The key, the cast and the nullable handling should stay as they are. I am not adding a fallback here. The cast already allows null, and Themer.applyBackground presumably handles that the same way it did before.

Other creators that still import common.BlockThemeColors probably need the same switch, and I should search for them. A test should check that an inline block gets the FEED_INLINE "background" color from the new provider. It should also check that a missing entry still yields null without a ClassCastException.